The notification styles in the activity package, BigTextStyle and its siblings, currently derive from a chart renderer base class and take a homemade builder context. They should plug into AndroidX NotificationCompat like any other style, so the compat builder can apply them without casts or chart code.

Right now BigTextStyle extends BaseRenderer, the same base the chart renderers use. Its apply method takes a BuilderContext and casts builderContext.builder to android.app.Notification.Builder. It then builds a platform BigTextStyle with a null big content title and mBigText as the body. The shared base mixes notification code with chart rendering. It also forces an unchecked cast and hides this class from NotificationCompat, which only calls styles through NotificationCompat.Style.apply(NotificationBuilderWithBuilderAccessor). I will make it extend NotificationCompat.Style and take the accessor, using getBuilder() so the cast goes away.

The chart renderers are being moved onto MPAndroidChart's Renderer in the same pass, so keeping BaseRenderer as a shared parent makes no sense. Behaviour has to stay the same: the title stays null and the text still comes from mBigText. BigPictureStyle needs the same rework. The other override further down in this class should be checked against the Style signatures. A test should apply the style through NotificationCompat.Builder and check that the big text lands in the built notification's extras.